Several Home tests need the activity controller so they can pause or stop Home. Each one repeats the same steps: build and set up HomeActivity, then wait for the agent to come online. This duplicates what the base class's home() helper already does for tests that only need the activity. Lifecycle-driving tests should get a ready, joined Home in one call, the same way.

In AppTestBase, home() builds HomeActivity with Robolectric, calls setup(), waits until agentOnline() reports "a1" on the server, and returns only the activity. Tests such as reopenedHomeGetsTheEvents, theSocketStaysConnectedThroughDrawerScreensAndBack and BackgroundTest's aPausedHomeStillGetsRequests need the controller itself. So they copy the build-and-wait steps inline, and nothing stops a future copy from dropping the wait. I'll add a controller-returning helper to the base that builds, sets up and waits via also. home() then becomes that helper's get(), so both paths share the single wait.

In these tests I replace the inline build and the separate waitUntil with the helper. One ordering detail: in the home test the wait used to come after controller.get(). Moving it before changes nothing, since get() only reads the activity. The intent parameter carries over unchanged. The existing tests already pin the behaviour: the agent is online before Home is paused or reopened. Unrelated import reordering happens alongside this.